In the width animation helper, the local animator is named `vh`, a cryptic abbreviation that hints at "view height" even though it animates width. It should get a clear, descriptive name so the method reads correctly, with no change in behaviour.

Right now `animateWidth` builds a `ValueAnimator` from the view's measured width to the target width. It attaches an update listener and an end listener that notifies the caller, sets the duration, starts the animator and returns it. All of that goes through a local called `vh`. The name suggests height, which is misleading in a method about width, and it makes the code harder to follow. I'll rename it to `animator`. A shorter name like `anim` would work, but `animator` matches the type and reads naturally next to the `animation` parameter in the callbacks without clashing with it.

This is a pure rename inside one method. The listeners, duration, start call and returned object stay exactly as they are, and callers see the same signature, so nothing else needs to change. I'm doing similar cleanups elsewhere, for example `pr` in `progressToMinutes` and `f` in `submit`. No new test is needed. Any existing test should still see the animator returned and the end listener fire on completion or cancel.